The shared handle that every screen uses to reach the backend is called `AppConstants.diskCache`. It actually performs network requests: feedback lists, feedback submission, upload tokens, file uploads, login, user info and more. The name suggests local storage, so readers misjudge what a call does and where its data comes from. I want this field renamed everywhere so its name says it is the API client. Behaviour must not change, including doing nothing when the client is not set.

In this view model, `getFeedBackList`, `addFeedBack`, `requestHwUploadToken` and the upload step all go through `AppConstants.diskCache?` with a `ResultCallback`. Those are server calls: fetching feedback pages, submitting feedback, getting an upload token and uploading files. The same handle serves the pay-collect, user-center, welcome, login, report, message and reminder view models, plus `MainActivity.onStop`. A comment in the welcome view model already talks about "no API service" when it is null. The name is simply wrong for what the object does, and that is the whole problem.

I'm renaming the field to `apiClient` rather than adding a correctly named alias next to the old one. An alias would leave two names for the same object, and new code could keep using the misleading one. A plain rename also keeps every call site as it is apart from the receiver. The `?.` null-safe calls stay, so when the client is null nothing is called and nothing is posted, just as now. KDoc comments that mention `diskCache` should change too, so the documented null behaviour names the right field.

Beyond this file, the declaration in `AppConstants` and wherever it is assigned at startup need the new name. That code still needs a look to confirm it has no other readers, for example in Java or reflection. `HomeTest` dereferences the field with `!!` to read the stored feedback list, so it has to switch as well. The existing tests should pass unchanged in behaviour: the report flow still ends with "举报成功", and the feedback list can still be fetched through the renamed client.